The weight field on the medical data screen shows kilograms or pounds as a whole number, while the weight picker works to one decimal. A picked 72.6 kg shows as 73, and the decimal is probably lost when saved. The field should show and keep one decimal.

The display converter takes the stored kilograms. When the unit is not metric, it converts them to pounds through format.WeightConverter.companion.convert. It then returns String.valueOf(Math.round(shown)), which drops the fraction. The picker has a kilogram wheel and a decimal wheel, and it writes values like "72.6 kg". So the field and the picker disagree. With two-way binding, the rounded text read back from the field is probably what ends up stored. The cleanest fix is to format the shown value with one decimal through String.format("%.1f", shown), for both kilograms and pounds. That matches the picker and the class comment, which I update to say so.

The plain String.format uses the default locale. Under a German locale the decimal separator may become a comma, so I still need to check that the reverse converter parses that back correctly. In MedicalDataJobTest, the flow test should pick 72 on the kilogram wheel and 6 on the decimal wheel. It should then assert that the stored weight is exactly 72.6, not 72.0 or 73.